After a recorded video is removed, or the field gets a new value, tapping play can still open the earlier local recording instead of the current attachment. Playback should always match the value the field shows now, and a failed recording should never become the playable file.

Playback prefers `recordingVideoFile` over the stored attachment. Today that field is set in only one place: inside the size check, just before `createVideoThumbnail` runs. Nothing ever clears it. If `applyValueWithDefaultValue` later loads another value, or the video is removed and `video` is null, the old file stays and play opens the stale recording. It can also be set and then left behind when a later step in the same block fails and the method returns false, so a rejected recording can become the playable file.

I'll clear `recordingVideoFile` in `applyValueWithDefaultValue`, next to the existing reset of `thumbnailRetriever`, because any new value invalidates the local file. In the recording path I'll assign it once, after the whole block, as `video?.first`. That way an early `return false` leaves it alone, and a null video clears it. Tests should check that play uses the attachment after a new value is applied, that nothing stale plays after removal, and that an over-size recording never becomes the playback source.